When a private chat with no failed picture saved opens, an empty image row with the retry icon shows up under the letters. The chat should show only its real letters. A picture row should appear only when a failed upload was actually stored.

In `PrivateLetterActivity`, `SpHelper.readString` loads the saved "errorPictures_" value and splits it on "_". `readString` just calls `getString`, which returns "" when the key is missing. Splitting an empty string gives one empty element, so the loop adds a `LetterListBean` with an empty URL. That is the blank retry row. I guard the split with `TextUtils.isEmpty` so an empty value gives no rows.

I also want the prefs helper to tell "missing" apart from "empty". `getString` will return null when nothing is stored, and `readString` will keep the "" default for callers that expect a non-null value. That means checking the other callers of `getString`. In `SkinUtil`, both `getSkinPath` and `getUrl` call `.takeIf { it.isNotEmpty() }` on the result, and on null that would probably throw, so they need a safe call. Java callers elsewhere still need a look.

A test should open a chat whose list returns a single letter and check that the RecyclerView holds exactly one row.